The listener constructors, such as DisplayListener_u's, cast `this` to jxobject_i just to call setptr on the proxy pointer from the transport. That cast, and the import kept only for it, are clutter in generated binding code. Listener base classes should install their proxy pointer through a plain call, matching the other listener classes.

Right now the DisplayListener_u constructor calls super with a zero pointer. It then asks CIPRemoteApp.getTransport() for a proxy pointer via obtainProxyPtr(this, 630) and stores it through ((jxobject_i) this).setptr(...). The class extends jxobject_u, so setptr is probably reachable on this directly and the cast buys nothing. I should still confirm that jxobject_u exposes or inherits setptr with the same meaning. If it doesn't, the cast would matter and dropping it would break compilation. The jxobject_i import seems to be used only by this cast, so it goes too.

I'll make the same edit in FeatureActionListener_u (opcode 145) and any other *_u listener that uses the cast, so they all read alike. Behaviour should not change. The pointer is still zero only between super and setptr, and the same opcode goes to obtainProxyPtr. A test should build a listener and check that its pointer is nonzero and matches what the transport registered for it.